The app-list backup test carries its own helper that walks the RecyclerView rows a second time to find which row shows a given package. The loop just above it already reads every row's package name. I want the test to find the rows it clicks from the names it has already collected, so the duplicate scan goes away and the test asserts exactly what it does today.

Right now the test reads each child's app_package text into packages. It then removes the test app's own package name and checks that exactly two entries remain, "com.user.notes" and "com.user.gone". To click a row it calls rowOf, which loops over the children again and compares text, or throws an AssertionError. Because packages is filled in row order, its index already is the row position, so rowOf is redundant. There is one trap. Removing the app's own package from packages shifts every later index, so calling indexOf on that edited list could point at the wrong row. I'll keep packages untouched as the row-order record and copy it into a separate userApps list for the filtering and the size and contains checks. This probably needs an ArrayList import, so the imports still need a look.

A missing package would make indexOf return -1, and getChildAt would then give nothing useful. The contains assertion runs first, though, so that case fails early, at that assertion. If a name appeared twice, indexOf picks the first match, just as rowOf did. The rest of the test should stay the same. The copied Notes.apk must match the source bytes, and the toast must read "Backed up to" plus the file path. Clicking Gone must give "Backup of Gone failed", and no Gone.apk may be left behind.